The bank-card check screen collects the user's real name and ID number, but it never passes them on to the bind screen. That screen's SMS request therefore goes out without them. Both values should reach the bind screen so they can be included when the SMS code is requested.

Right now BankCardCheckActivity gathers the real name and ID into realName and idNo. It calls NetQueryUtil.threeCardInfo with only the account ID, card number and phone. On success it starts BankCardBindActivity with info, phone, cardno, accountId, channelId and updateBind as extras. The comment before the query states outright that the name and ID are not passed on to the bind screen. The bind screen has no way to get them, so its SMS request probably lacks them.

The fix is to add both values to the same Intent, under "name" and "id". I'm leaving the threeCardInfo call alone, since the check step doesn't need them. Passing extras also fits the way the other fields already travel. The comment needs rewording to say where the values go. The bind screen has to read them and send them with its SMS request; that side still needs a look. A test should confirm that the started Intent carries the exact name and ID typed into the form.